A request can report both a timeout and a completion when the timeout check fires while the request is still finishing, or just as it finishes. Each request should deliver exactly one outcome to its handler, so that callers never see conflicting results.

Right now `cancelIfTimedOut` checks that `future` is non-null and not done, then cancels it and sends `msgTimeout`. Separately, `run` calls `request.execute(result)` and then unconditionally sends `msgComplete`. Nothing ties the two together. If the timeout fires while `execute` is running, the timeout message goes out, but `execute` may still return normally after the interrupt and post `msgComplete` too. A second race is possible: `execute` returns, and before the future counts as done the timeout check passes and fires. The existing `isDone` field doesn't guard either path.

I'll add a synchronized one-shot flag that both paths have to claim before they send anything. Whichever claims it first delivers, and the other sends nothing. I'm keeping the claim inside each path's existing guard, so the timeout path still requires an unfinished future. `dispatcher.finish` still runs regardless. A test should force a timeout during a slow `execute` and assert that the handler gets only `msgTimeout`. A normal completion should give only `msgComplete`.